The lesson screen's status row has a hand button that should show how many hands are raised. The button and the raised-hands count badge cannot render yet, because the app's button, badge and badged-box calls have nothing behind them. The button needs to use the app's own container, content and disabled colours and its content padding, and fall back to the theme defaults when none are given. The badge and the box around it must pass their scopes through to the app's content. Until this works, students and teachers cannot see raised hands on the lesson screen.

The app's Java side calls l2.b for a Material button and xa0.a and xa0.b for a badge and a badged box. These pass their arguments to helpers in this Kotlin file, which holds the Compose glue. The helpers do not exist yet. Colours arrive as js, a plain holder of four packed Color longs: a is the container, b the content, c the disabled container, d the disabled content. Java cannot call the material3 ButtonColors constructor, so that object has to be built here in Kotlin, with the existing color() helper turning each long into a Color.

For colouredButton I take onClick, modifier, enabled, colors, padding, the three-argument content and the mask. I use the existing isDefault(mask, 2) so that bit 2 leaves enabled at its default of true. A null colors falls back to ButtonDefaults.buttonColors(), and a null padding falls back to ButtonDefaults.ContentPadding. The shape, elevation and border arguments that l2.b receives are not forwarded, so they keep the material defaults. The content expects a row scope and a composer, so I wrap the RowScope as LessonScreen and pass Composer.wrap(currentComposer) with changed set to 0. I do it this way rather than have each Java caller build a scope, because the scope objects only exist inside the composable lambda.

For badge, a colour of 0 or 16 means unset. In that case the container takes BadgeDefaults.containerColor, and the content colour takes contentColorFor(container), so it matches whichever container ends up in use. The content is nullable, which gives a dot-only badge, so I map it with let and leave it null when it is absent. badgedBox hands both of its slots the BoxScope wrapped as dr. dr forwards align and matchParentSize, so content that aligns the badge keeps working.

Things to pin down in tests:
- With a null colors and a null padding, the button looks the same as a default material3 Button.
- With mask bit 2 set, the button stays enabled even when enabled is false.
- With mask bit 2 clear, a false enabled shows the disabled colours c and d.
- The badge treats both 0 and 16 as unset.
- A badge with null content renders as a dot.

The l2 and xa0 bridges and the js, dr and nt0 types change alongside this. The callers that build the hand button probably still need a look.